The generated serializer code for the location-region response DTO, and for sibling DTOs in authorization, conversations and matches, refers to its collaborators through short, meaningless names. The marker, serializer interface, descriptor, list serializer, decoder, encoder, null-check helper and unknown-field exception are all hard to tell apart. Reading or reviewing these serializers means guessing what each name stands for. The code should refer to these types by their real kotlinx.serialization and Kotlin runtime names. Wire format and behaviour must stay exactly the same, so the DTOs become maintainable and reviewable.

Right now `ApiLocationsRegionResponse` has a `Companion` whose constructor takes an `i_2` marker. Its `$serializer` implements `w_2` and builds its descriptor as a `y0_2` with one element. `serialize` null-checks through `u_2.i`, gets a `ke.c_2` from `encoder.a(descriptor)` and casts it to `p_2` to write "regions" with an `e_2` list serializer wrapping `ApiLocationRegion.$serializer.INSTANCE`. `deserialize` obtains a `b_2`, branches on `input.z()` for sequential decoding, and otherwise loops over indices. It throws `f_2(index)` for anything other than 0 or -1. `typeParametersSerializers` calls `yc.u_2.I(this)` and returns `z0_2.a`. The logic is coherent, but almost every type name is unclear. You have to infer from usage that `e_2` is the array-list serializer and `f_2` is the unknown-field exception.

The need is purely about legibility. Each of these short names corresponds to a well-known kotlinx.serialization or Kotlin runtime type. The shape of the code already gives each one away: the descriptor built with a class name, owner and element count; the marker parameter on `Companion`; the `(value, "name")` null-check calls. I want each reference to carry that real name so a reader can follow the serializer without a lookup table. I will map `i_2` to `DefaultConstructorMarker`, `w_2` to `GeneratedSerializer`, and `y0_2` to `PluginGeneratedSerialDescriptor`. `e_2` becomes `ArrayListSerializer`, `b_2` becomes `CompositeDecoder`, and `ke.c_2` becomes `CompositeEncoder`. `p_2` becomes `StreamingJsonEncoder`, `u_2.i` becomes `Intrinsics.checkNotNullParameter`, `f_2` becomes `UnknownFieldException`, and `z0_2.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I considered deleting the hand-written serializer and letting the plugin regenerate it from the `@Serializable` annotation. That would change far more than names and risk altering element order, optionality, or the mask check. A rename-only pass keeps the element index, the "regions" key, the sequential/indexed branches and the repeated-key handling identical. The calls `a`, `w`, `x`, `y`, `z` and `k` stay as they are, because only the type references are unclear; I am not guessing at method renames. The `coroutines.c_2` import is left alone too, since I have no confident mapping for it.

A few spots need care. `serialize` still casts the composite encoder to `StreamingJsonEncoder`, so it remains tied to the JSON streaming encoder exactly as before. I am only naming that assumption, not removing it. `CompositeEncoder` is referenced fully qualified rather than imported, which is fine as long as it compiles. The `typeParametersSerializers` call into the default implementation must keep its position before the return. In the unknown-index branch, the exception still receives the offending index.

The same substitution has to happen consistently in the sibling DTOs: `ApiAuthWrapper`, `ApiChatResponses`, `ApiChatWrapper` and probably others in the project. Those also use `k1_2` as `StringSerializer`, `d0_2` and `n0_2` as the int and long serializers, and `f_2.s` for nullable wrapping. If one file maps a short name differently from another, the build will not always catch it. Anything left half-converted would be confusing, so I will check every DTO that imports from these packages.

For verification, the build compiling cleanly is the first gate, since any wrong mapping surfaces as a type error. Beyond that, a round-trip test should encode an `ApiLocationsRegionResponse` with a couple of regions and decode it back to equal content. A decode test with an input whose element index is unexpected should raise `UnknownFieldException` with that index. A payload missing "regions" should still fail through the existing mask check. Similar round-trips for the auth, chat and match DTOs would confirm the shared mappings hold.